The three live order tracking screens put their own handlers into the static fields of DeliveryHandler and never clear them. After a screen is closed, those handlers still hold it, keeping the screen in memory, and later driver or location messages run against a destroyed screen and map. A closed tracking screen should let go of whatever it placed there, while a newer screen's handler stays in place. Driver messages that arrive with no screen open should simply be dropped.

Right now LiveOrderTrackingActivity, LiveOrderTrackingFromGoogleActivity and OldLiveOrderTracking each assign an anonymous Handler to DeliveryHandler.hDriverHandler. OldLiveOrderTracking also assigns one to liveLocationHandler in getCurrentLocation. None of them clears the field in onDestroy. So the static field keeps the callback, and through it the activity, alive after destroy. OldLiveOrderTracking's location callback would also touch mapboxMap after mapView.onDestroy. Nulling the fields unconditionally on destroy is wrong, because a newer tracking screen may already have replaced the handler, and clearing it would silence that screen. So each screen keeps its own handler in a field. onDestroy clears the static field only when it still holds that same instance. Once hDriverHandler can be null, PubNubNetworkV4.getIndividualDriver calls sendMessage on it directly, and that would throw. It needs a null check so the message is dropped, and its comment needs updating.

The existing test, driverMessagesThatComeBeforeTheMapAreShownWithoutIt, already drives each of the three screen types through its lifecycle. I'll extend it and rename it to describe both behaviours. After visible(), I idle the main looper with shadowOf so any posted work runs. Then I pause, stop and destroy the screen. Inside the loop I assert that hDriverHandler is null after each screen. After the loop I assert that liveLocationHandler is null too.